In the cruise shop record screen, the live-video click handler keeps the camera label text in a local variable called `string`. It then slices the device id out of that variable in four places. The name says nothing about what the value holds, and the label format it depends on is fragile, so the code is hard to read and easy to break. Give the variable a name that says it is the camera id label. The behaviour must stay exactly the same: the same device id parsing, the same API request, and the same activity launches for every gid case.

Right now the handler reads `cameraIdText.getText().toString()` into a local named `string`. It parses the device id with `Integer.valueOf(string.substring(1, string.length() - 1))`. That parse happens once for the `AppApiClient.requestVideoUrl` call with "live". It happens three more times inside `onSuccess`, to put the `deviceId` extra on the intent for `VideoPlayActivity`, `PellarelVideoActivity` or `VideoPlayActivity` again, depending on whether `gid` is null, 3, or anything else. The comment above warns that the id comes from a "(value)" label by dropping the first and last characters. A reader has to connect that warning to a variable whose name says only that it is a string.

I'll rename it to `cameraIdLabel` everywhere it is used, and nothing else. It would be tempting to parse the integer once into its own local and reuse it. That is the better cleanup in the end, but it would add a new variable that the anonymous callback captures. I want this step to be a pure rename with no behaviour change. The variable is already captured by the anonymous `AppApiCallback`, so it must be final or effectively final. It is assigned once, so the rename keeps that true.

Nothing outside this method refers to the local, so nothing else needs to change. I still need to check that no other `string` usage remains in the callback that the rename could miss, because a missed use would not compile. No new test is needed for a rename. Any existing check that clicking a "(123)" label launches the right activity with `deviceId` 123 should still pass unchanged for each gid branch.